EventBus message codes are written as bare numbers such as 1031 and 1034 across many activities and dialogs. Senders and listeners only line up if every site types the same integer, and nothing says what a number means. The codes should be named and shared so they read clearly and cannot drift.

Right now WorkDetailForCustomerActivity reloads through initData() when it receives code 1031 or 1034. It also posts 1034 after the cooperate-success dialog shows. Other screens depend on those same integers. PositionDetailActivity finishes after 2000 ms on 1034 and reloads on 1031. UhehuoMainNiceActivity resets to page 1 on 1034. InviteToCooperateActivity posts 1031. The only link between sender and receiver is the literal number, so a typo would make a listener go quiet with no error.

I'll name the codes on MessageEvent, for example INVITE_SUCCESS and SAVE_BAOMING_SUCCESS. Then I'll replace every literal with the name, in posts and in checks, in this file and in the other screens. The values must stay exactly as they are, so behaviour does not change. That includes codes this screen doesn't use, like 1027, 1040 and 1049. A test should check that each named code equals its old number. It should also check that posting SAVE_BAOMING_SUCCESS still triggers initData() here.